In LoadUnloadWBEMClient, some local variable names mislead the reader. The null argument that start and stop pass as "buf" is called `syntaxError`, which suggests an error is involved. The loop that looks for the dhcp service names its instance `obj`. Both should be renamed so the names say what the values are. Behaviour must stay exactly the same: same arguments, same method invocations, same lookup of the "Started" property.

In the two helpers that invoke the start and stop methods, the code builds a CIMValue with a null value and a CIMDataType(8) and wraps it in a CIMArgument named "buf". It stores that value in a local called `syntaxError`. Nothing about it is an error. It is just the null buffer the method expects, as the nearby comment says, so I'll rename it `nullBuf` in both helpers. Further down, the enumeration loop casts each element to CIMInstance and calls it `obj`. It checks whether the "Name" property contains "dhcp" and, if so, reads "Started" and breaks. `instance` is the clearer name there. Renaming the variables is the whole fix. I'm not touching the magic type code 8 or merging the two nearly identical helpers, because either would go beyond a naming cleanup.

Each rename is local to one method, so no other code in this file has to change. Other files are getting the same kind of rename from generic names like `obj`, `dummy` and `embcs`, and this fits that effort. A test only has to confirm that the code still compiles. It should also show that start and stop still send a single "buf" argument holding a null value, and that the dhcp "Started" lookup returns the same result.